The Moshi adapters, LocalSearchEnginesJsonAdapter among them, depend on project-local helper classes for their field-name options and their null or missing-field errors, instead of on Moshi itself. That is a second, parallel API for work Moshi already does, and it can drift from what Moshi's reader and its other adapters expect. Some adapters already import Moshi's own internal utilities, so the codebase is inconsistent. I want every adapter to use Moshi's own name options and error reporting, while keeping the same required-field rules and the same property and JSON names in errors.

Today LocalSearchEnginesJsonAdapter keeps a public `options` field built with `JsonOptions.of("time", "data")`. It reports failures through `JsonUtils.unexpectedNull` when a value comes back null and through `JsonUtils.missingProperty` when a key never appears. Both `time` and `data` are required. An explicit JSON null fails at once, naming the property being read. Absent keys are checked only after the whole object is read, and `time` is checked first, so it is the one reported when both are missing. The adapter passes "data_" as the property name and "data" as the JSON name for the list field, and "time" for both names on the long.

The fix is to switch to Moshi's own types: `JsonReader.Options.of(...)` for the names, and `Util.unexpectedNull` and `Util.missingProperty` from Moshi's internal package for the errors. I prefer this to keeping or extending the local wrappers. The reader's name selection already works with `JsonReader.Options`, and BodyLinkJsonAdapter and the other Body adapters already import `com.squareup.moshi.internal.Util`. So Moshi's own helpers are the consistent choice across the adapters. I keep the argument order and strings exactly as they are, so messages still name "data_"/"data" and "time"/"time", and the order of the checks stays the same.

The `options` field is public here and in SearchEngineRspJsonAdapter and OAIDCpBeanJsonAdapter, so changing its type changes their public surface. I still need to check whether anything outside the adapters reads these fields. The other adapters take the same options swap. Whether `JsonOptions` and `JsonUtils` can then be deleted depends on finding no remaining users, which needs a search. Tests should cover four cases: explicit null for `time`, explicit null for `data`, a missing `data`, and both keys missing, where `time` must be reported. Each test should assert the exception type and that the message carries the expected property and JSON names. A round-trip of a valid object should still produce a LocalSearchEngines with the same `time` and `data`.